The cover-screen manager class has moved from the camera accessory package into its own cover package, and its camera-facing notification has been renamed. The dispatch consumer still refers to the old location and old method name. Update it so it builds and keeps forwarding cover events.

DispatchConsumer imports CoverManager from app.camera.accessory. In its switch on the dispatch id, the default branch of one case calls notifyCameraFacingInfo on the owner cast to CoverManager. Another branch calls the static CoverManager.notifyStartVideoRecording. Since the class now lives in app.camera.cover, the old import no longer resolves. The facing notification is now called notifyCameraFacing, so the current call fails to compile. The fix is to point the import at the new package and call the new method name. The casts and the static call keep the same shape.

KeyBinding stays in app.camera.accessory, so that import remains as it is. I still need to check that no other dispatch sites in the project reference the old path or the old method. I should also confirm that notifyStartVideoRecording kept its name and signature after the move. A test should confirm that the default branch still reaches the cover manager's facing notification when that case fires.